Several call sites cast values that already have the right static type, such as the result of `viewModel.getValue()` in the product search flow. These casts are noise that hides intent and makes reviews harder. They should go without changing any behaviour.

In the search product lambda, the click handler takes a `BlockerProductInfo`, fetches the `BlockerSearchViewModel` with `blockerSearchProductActivity.viewModel.getValue()`, and then casts that result to `BlockerSearchViewModel`. The `viewModel` holder probably already declares that type, so the cast only restates it. Other call sites follow the same pattern: `loadingLiveData.getValue()`, `orderId.getValue()`, `damagedLiveData.d()`, `productState.getValue()` and `serviceManager.create(ProductUploadApi.class)`, plus the `LpnListViewModel` field casts. I'm removing these casts together so the cleanup stays consistent.

Removing a cast compiles only if the generic holder really carries the element type. Where it is raw or erased, dropping the cast breaks the build. So I have to confirm that each holder's declaration is parameterized before I touch its call site. Runtime behaviour shouldn't change. Null results, like `getValue()` before anything is loaded, still flow through as null, because a cast never rejected null anyway. No new test is needed beyond a clean compile and the existing suite still passing.